The lock screen's drawer click handler is written against opaque, meaningless names (d.h.c.k.a_2, a method called a, an item type c_2 with an e() getter). It is hard to read, and it does not line up with the drawer library's real public API, so it cannot be maintained alongside the rest of the activity code. It should use the library's proper listener and item types, and it must behave exactly as it does now.

Right now LockDrawerItemListener implements an interface named d.h.c.k.a_2 and overrides a(View, int, c_2). It branches on drawerItem.e(): 1 opens LockActivity, 2 logs "Intent Telemetry" and opens TelemetryActivity, 3 calls activity.logout() and leaves the intent null, and 4 opens PreferencesActivity. A null item or any other id launches nothing. The names are unclear, but they clearly act as the materialdrawer click listener and item. LockActivity is moving to com.mikepenz.materialdrawer's DrawerBuilder, so the handler should implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int, IDrawerItem). Otherwise the builder probably will not accept it.

The mapping stays the same. Each e() call becomes getIdentifier(), and the identifiers are compared against the same values 1 to 4. The null check and the null-intent path for logout stay as they are. I am not changing what the method returns. The sibling LockDrawerItemClickListener and OfflineMenuClickListener need the same conversion, so all drawer handlers share one API. A test should pin down three things: each identifier starts the right activity class, id 3 calls logout and starts nothing, and an unknown id or null item starts nothing.